The constant in BuiltInsUtil that holds the built-ins package ("kotlin") is just called NAME. The name doesn't say it is a package, so it is easy to confuse with a type or class name. It should be named so that its meaning as the package of the built-ins is obvious at every use.

BuiltInsUtil keeps the built-ins package in a public static SimpleName called NAME. That constant is used to build the "kotlin/Any" type and the "kotlin/" prefix that the array-element lookup checks with startsWith before it strips "Array" from a name. The Javadoc already says "The package of the built-ins", but NAME on its own reads like the name of some type. That gets confusing in code that also deals with KnownNames.ARRAY and type names. Renaming it to PACKAGE_NAME makes the meaning clear without touching the value or how it is used. I prefer this to adding a second constant and keeping NAME, because an alias just leaves two names for one thing.

Because the field is public, every outside reference to BuiltInsUtil.NAME probably has to be renamed as well. I'll search the project for them so nothing is left failing to compile. The string concatenations stay the same, so the behavior doesn't change. A test should still confirm that getAnyType resolves "kotlin/Any" and that a primitive array type like "kotlin/IntArray" still maps to "kotlin/Int".